Some toast calls pass a bare `1` as the duration, for example the error toast in the debug portal dialog and the outright-deny toast in the challenge gates manager. A reader can't tell that `1` means a long toast. These calls should state the intended duration explicitly, with no change in behavior.

In DebugPortalFragmentDialogFragment, the ShowErrorToast view action calls ToastUtil.create(requireContext()).showDebugToast(it.text, 1). ChallengeGatesManager does the same for OutrightDeny through toastUtil.showToast. The second argument is a duration, and Android's Toast.LENGTH_LONG has the value 1. So the behavior is right, but the literal hides what it means, and it would break quietly if someone assumed `1` meant one second.

I'll import android.widget.Toast in both files and pass Toast.LENGTH_LONG. The value stays the same, so nothing else needs to change. I'm not adding a wrapper or an enum to ToastUtil. That would be a bigger API change, and the platform constant already says what's meant. Other callers of showToast or showDebugToast that pass raw integers probably deserve a look too. There is no new logic, so a test only needs to confirm that both toasts still show as long toasts.